The audio route picker in the in-call screen builds its dialog through the builder's short, unclear method names (b.a, l, f, a), and the same pattern repeats in the other dialogs across the app. Anyone reading or maintaining this click handler cannot tell what each call does. The handler should read through the standard AlertDialog builder API, with the dialog's appearance and behaviour left unchanged.

When the audio route button is clicked, case 0 of the click handler does several things. It creates an androidx.appcompat.app.b.a around a ContextThemeWrapper using dialogRadioButtons. It works out the preselected index from the current AudioRoute, then calls l for the title. It fills the items array, checked index and cancelable flag directly on the AlertController.b params, calls f for the Cancel button with a DismissAction, and finally calls a().show(). From how these calls are used, b.a is probably AlertDialog.Builder, l is probably setTitle, f is setNegativeButton and a is create. The same calls in the related dialog code line up with that reading, so I can switch to AlertDialog.Builder, setTitle, setNegativeButton and create().show().

I am leaving the direct writes to builder.a alone: params.r, params.x and params.w. Remapping those to a named setter would need me to be sure which listener field pairs with them, and that is more risk than this rename should carry. A quick manual check should confirm that the title, radio list, preselected route, outside-tap cancel and Cancel button all behave as before.